In the party room screen, the bubble animations start a new animator set on every count refresh. The old sets are never stopped, so they pile up and keep running, even after the fragment is destroyed. A task refresh event that arrives before the user level is known also triggers a count request. Each bubble should run exactly one animation, animations should stop when the fragment goes away, and early refresh events should be ignored.

Right now `startAnims` calls `startAnim` for each bubble (`qipao_dk`, `qipao_gzbu`, `qipao_dzb`, and the rest). Each call builds an `AnimatorSet` from two object animators with an 800 ms duration and starts it. Nothing holds a reference to it, so a second refresh stacks a new set on top of the still-running one, and nothing can cancel them later. I'll keep the sets in a list on the fragment. `startAnims` will cancel and clear that list before starting fresh sets, so each refresh leaves one set per bubble.

On teardown, the view tree is cached and reused when the view is recreated, and the counts are not fetched again in that case. So cancelling in `onDestroyView` would leave reused bubbles frozen. I'll cancel in `onDestroy` instead, before calling super. Separately, `onEventMainThread(TaskRefreshEvent)` calls `requestUndoCount` without checking anything. I'll return early while `mCurUserLevel` is null, since the request probably depends on it. A test should check that several refreshes leave one live set per bubble, that none run after destroy, and that a refresh event before the level loads sends no request.